Across the app's screens, each observer decides whether a server response succeeded by comparing its code against the literal string "CODE_OK", and the login screen also matches "LACK_OF_DATA" the same way. These scattered magic strings are easy to mistype and drift from the shared error-code definitions in the base core error package. The checks should use those shared codes so every screen agrees on the same values and a rename or typo surfaces at compile time. Runtime behaviour must stay the same.

In CourseDetailActivity, four observers gate their work on "CODE_OK".equals(...): the chapters result, the course-extra result, and the two queues drained with poll() in a while loop for lesson details and homework uploads. Each block only does work when the code matches. The same literal shows up in many other activities and fragments, and LoginActivity also compares against "LACK_OF_DATA". Nothing is broken today. The need is consistency: one spelling of each code, owned by ErrorCode in com.calvilio.android.base.core.error.

I want to change only the constant reference and leave every check exactly as it is written. Where the code calls "CODE_OK".equals(x), I write ErrorCode.CODE_OK.equals(x). That keeps the call null-tolerant as long as the constant holds the same non-null string, which I still need to confirm in ErrorCode. I don't flip the order, and I don't switch to an enum or a helper method. Either of those would change how a null code behaves or add API surface for a purely mechanical cleanup. LoginActivity already calls loginResult.getCode().equals(...), so it can already throw on a null code. I keep that order as is, so this cleanup neither fixes nor worsens it. Each touched file also needs the ErrorCode import.

The risk is a mismatch. If ErrorCode.CODE_OK or LACK_OF_DATA is not exactly the string the server sends, every success branch silently stops firing. I also have to check that the constants are String and not an enum, or equals would always return false. I'll grep for any remaining "CODE_OK" literals in other files. A test should feed a result with code "CODE_OK" and confirm the success path runs, for example the chapter picker gets built, and feed another code to confirm it doesn't.